Several tests copy the same first-launch steps by hand: confirm the language, pick United Kingdom and O2, then wait for screen 2/22. Each test that needs to reach the join notice should use one shared path, so any change to the advertisement flow is made in one place.

At present `toMenu(language)` does the whole first-launch walk in one go. It presses DOWN `language` times and FIRE, waits up to 15000 ms for an lcdui "country list", selects entries 1 and 0, and waits for "2/22". Then it carries on with RIGHT_SOFT, "2/32" and the rest, up to the menu. LoginTest, NewVersionTest and CommunicationErrorTest need to stop at 2/22 and branch from there. LoginTest presses LEFT_SOFT, so they cannot use `toMenu`, and each repeats FIRE, the two selections and the "2/22" wait inline.

I'll split the first half into `toJoinNotice(language)` and have `toMenu` call it, then switch the three tests to `toJoinNotice(0)`. With language 0, `keys(DOWN, 0)` presumably presses nothing, so the tests keep their sequence. I'll drop the explicit "country list" wait, since the inline copies reach 2/22 without it. I still need to confirm that `selectFromList` waits for a list to appear on its own. If it doesn't, the wait belongs in the helper. Existing menu-based tests are the check that `toMenu` still behaves the same.